On the home screen, when store data comes back successfully but no common data has been loaded yet, the response is thrown away and the top/new store lists stay empty. The lists should appear anyway. Doing so must not overwrite the app's saved common data with a half-empty object.

Right now the success branch of the store request stops the refresh spinner, parses StoreData, and returns early when the field commonData is null. The response is discarded and homeAdapter never updates. That happens whenever the fragment's field was never filled, even if Tools.getCommonData(mContext) could have supplied data loaded elsewhere since. So first I re-read it from Tools. If that is still null, I create an empty CommonData.DataBean just to hold the top or new store list, and set it on the adapter.

Saving that stub through Tools.setCommonData would probably overwrite later loads with an object that only has store lists. I track it with an ownData flag and skip saving while it is set. Does updateRecycler cope with a DataBean whose other fields are null? That still needs a look. The flag sticks for the fragment's lifetime, so a later fetch wouldn't re-read real data. Tests should pin down that the lists render with no cached data and that storage stays untouched in that case.